On the home screen, if the driver drags the order card mostly sideways with a slight vertical component, the card follows the finger a little. On release it stays displaced and does not return to its resting position. The card should spring back whenever a drag ends without triggering a pull action, so the layout never gets left out of place.

In CardRefreshLayout's touch handling, the release branch resets the content only when the drag settled into a recognised status. One example is the footer case, which sets mStatus to STATUS_NONE and calls reset with the distance scaled by mFootViewTact. A drag that never picked a direction still offsets the content by moveDistance during the moves, but on ACTION_UP none of the branches handle it. The content view's top is left wherever the finger let go. The fix is a trailing else on that conditional that calls reset(moveDistance, 0) so the card animates back. I'm reusing the existing reset animation rather than snapping the view, so it looks like the other release paths.

For the test in HomeTest, I'll drive a diagonal gesture on card_refresh_layout. It starts near the bottom and goes ten moves of 40 right and 10 up, then releases. I'll read mContentView's top through ReflectionHelpers and wait until it equals the original value. This runs before the swipe that goes online, so that flow is unchanged.